The contract settlement screen's statistics header binding exposes its six text views under single-letter names (b through g). Nobody reading the activity can tell which field shows the count for which state or which one shows the paid versus unpaid amount without cross-checking the layout IDs. The same problem exists in the activity's own binding. I want the header binding's fields to carry names that match what each view shows, following the layout IDs. This makes the settlement statistics code readable and harder to wire up wrongly. No behaviour should change.

The stat header binding is a plain ViewBinding over a LinearLayout root. Its bind method looks up six TextViews by ID: R.id.state0_count, state1_count, state2_count, state3_count, unpay_money and pay_money. If any one is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Otherwise it builds the binding through a private constructor. The logic is sound. The trouble is that the six public fields, the constructor parameters and the locals are called b, c, d, e, f and g. Callers have no cue about which view is which. Why the names are single letters is unclear, but they plainly do not follow the usual snake_case-to-camelCase convention.

The fix is to name each field after its layout ID in camelCase: state0Count, state1Count, state2Count, state3Count, unpayMoney, payMoney. The ID order and the null checks stay exactly as they are, as do the thrown message and the root cast. The only care needed is positional. The constructor takes the six views in order, so the rename has to keep each view in its original slot. b must become state0Count and g must become payMoney, matching the ID each local was found under. If I shuffle them, two labels silently swap and nothing fails at bind time.

I could instead add descriptive getters alongside the short fields, or leave this file alone and only comment the call sites. Both keep the opaque public surface and double the names. The activity binding gets the same treatment: its field for this header becomes statView, and its other views become addButton, appBar, filterLayout and so on. A clean, consistent rename across both bindings is simpler and matches what view binding normally produces.

Callers have to move in step. HetongJiesuanActivity already switches to the new activity binding names in the parts I am touching. The loadStat path, or wherever the stat header's text gets set, probably reads statView's fields and needs a look so it uses state0Count through payMoney instead of the single letters. Any other code that touches this binding also needs updating, or it will not compile. That is the useful edge here: the compiler catches every stale reference, so a successful build is strong evidence nothing was missed.

For a test, I would inflate the stat layout and bind it, then assert that each named field is the view with the matching ID. For example, state0Count should have the ID R.id.state0_count and payMoney should have R.id.pay_money. That pins down the positional mapping, which is the one real risk. I would also keep a case where one ID is absent, to confirm the NullPointerException still names the missing resource.